The text entry widget and its enclosing field are hard to read because many names say the wrong thing. The mode for Persian letters is called "kana". A method named goBack only triggers a repaint. getHelper returns the default font. The field class is called a screen, although it is a widget placed inside one. There are also leftover forms such as trailing-underscore parameters, single-letter arrays, a redundant cast and calls whose results are discarded. I want names that match what the code does, with no change in behaviour, so the input code can be maintained safely.

The `TextEntry` widget holds a byte buffer, a 12×14 key map and three input modes. Mode 0 is the right-aligned Persian letter mode, labelled "ا ب پ". Mode 1 is Latin, labelled ABC, abc or Abc. Mode 2 is digits. The nested `EntryScreen` class wraps a `TextEntry`, places a key image to its left and switches among three keyboard states. Many names here mislead. The flag that drops mode 0 from the cycle is `skipKanaMode`, and its setter is `setKanaSkip`. The mapping for typed characters is `charToKanaIndex`, and the letter keyboard state is `kanaState`. Every call that only schedules a redraw goes through `goBack`. Most default-font calls go through `getHelper`, which in fact returns `AppUtil.getDefaultFont()`.

None of this is a functional bug, but the names steer readers wrong. Someone reading `goBack()` at the end of the cursor blink in the timer tick would expect navigation, yet the inherited method in `Widget` calls `BaseScreen.refresh2()` or `MainCanvas.repaintScreen()`. "Kana" suggests Japanese input in a widget that only draws Persian and Latin. I plan to rename throughout and keep the logic exactly as it is. The new names are `getFont`, `EntryField`, `letterState`, `skipLetterMode`, `setLetterSkip`, `charToLetterCode` and `repaint`. In the candidate-strip code, the temporary `int[] a` arrays become `candidate`. Parameters such as `parent_`, `w_`, `h_` and `mode_` lose their underscores or get descriptive names.

I could add forwarding aliases that keep the old names alongside the new ones. That would leave two vocabularies side by side. This is a self-contained application and the callers can be found, so a straight rename is cleaner. `goBack` is a final method in `Widget`, so it has to be renamed there, along with `BaseScreen.refresh2` → `repaintScreen`. Every caller then needs updating. `EmailComposer` uses `TextEntry.EntryScreen` and `setKanaSkip`, and other screens call `refresh2` directly. The rest of the project needs a search for any remaining uses.

A few small cleanups need care. In `EntryField.keyPressed`, `textEntry.getBuffer()` is called and its result discarded before `listener.refresh()`. I want to drop those calls, but first I need to check that `getBuffer` has no side effect. In `paint`, the `((BaseScreen)owner)` cast can go only if `owner` is already declared as `BaseScreen` in `Widget`. Otherwise the code won't compile, so that also needs a look. Folding `p` into one expression in `loadKeyMap` keeps the same `toLowerCase().substring(0, 4)` call on the platform property. Writing `anchorY - 13` instead of `anchorY + -13` does not change the value.

Some things stay as they are. The local `byte[] buffer` in `paintContent` still shadows the field inside the chop branch. The font's `measureHeight` is still used to get a width, as the existing comment explains. Renaming those is a separate step with its own risk. Inlining `appendByte(charToLetterCode(key - 32))` keeps the lowercase-to-uppercase shift unchanged.

A test should show that behaviour is the same after the rename. The case to cover is a field with letter mode skipped while it is in mode 0. Switching skip on should move it straight out of mode 0, and later mode cycles should never return to 0. Typed lowercase Latin characters should map to the same codes as their uppercase forms. The cursor blink and the idle timeout should still each request exactly one repaint. Key handling in the field should still call the listener's `refresh` and then repaint. Everything should compile with no reference to the old names left.